The screen test covers a tag read that fails right away: the user gets the "unable to get track info" toast and the now-playing state stays not ready. It does not cover a tag read that never finishes. A user should still get that same toast once a hung read gives up, not wait forever. That behaviour needs a regression test.

In the failing-track test, tapping the first item shows R.string.unable_to_get_track_info and leaves screen.nowPlayingReady false. That path only checks a read that ends quickly with an error. I want to pin down what happens when the background tag read is started but never completes. Robolectric's paused AsyncTask shadow lets me do this. I install an executor on ShadowPausedAsyncTask that drops every task, so the read never runs and never returns. Then I start a track-info read directly through Audio521004.access$3300, with the second list item and a PlaylistItem pointing at the host's evening.wav. I call it directly rather than tapping, so the only path involved is the one that starts the read. That entry point's name is unclear, but it is the one that takes an AudioItem and a PlaylistItem.

Next I idle the main Looper for 15 seconds. The test should hold that exactly one more toast is shown, counted against shownToastCount taken just before, and that its text is the same "unable to get track info" string. Counting toasts guards against a duplicate or missing message. After the check I set the executor back to Runnable::run. That is probably what the rest of the test expects, so the later playlist steps still run their tasks straight away. This is a test-only change, and it relies on the screen already giving up on a hung read within that window.